The category, inventory and tax/fee screens each look up the terminal's currency code with the raw string "currencyCode". Only some of them give a fallback. They should read the base currency code through the shared parameter-key definitions. Then every screen shows the same currency symbol, and a rename can't quietly break one of them.

In EditCategoryFragment, the TaxAdapter constructor resolves the currency symbol with TerminalRepository.getString("currencyCode", "860"). SettingCategoryFragment, EditInventoryFragment, EditTaxFragment, SettingInventoryFragment, ManageCategoryFragment and the taxfee TaxAdapter repeat the same literal. SettingTaxFeeFragment does too, and it also hard-codes its service-fee keys as "serviceFeeEnabled", "serviceFeeType", "serviceFeeFlat" and "serviceFeePercent". Scattered literals like these drift easily. A typo or a key rename elsewhere just returns the default or nothing, and nothing fails.

Instead of a private constant in each class, I'll use the shared contract in acquire.bizcontract.ParamsConst. There the base currency key is PARAMS_KEY_BASE_CURRENCY_CODE, and the service-fee keys live beside it. Here I only swap the key. The "860" fallback stays as it is, and the call sites that have no default keep having none. I still need to check that the constant's value matches what is already stored under "currencyCode". If it doesn't, existing terminals would lose their configured symbol. A test should pin down that the symbol resolves to the same result as before for a stored code.